Some music requests never report failure. When the server answers with no body, such as a 404 for an unknown song or meditation list, the listener is never called, so the screen waits forever. One path reports success and then failure in the same call. The "pagination complete" flag can also stay true after a later page has more data. Each request should report exactly one outcome, and the flag should be accurate after every page.

In two of the music fetch callbacks, the code reads the body only when `body != null`. If there is no body, nothing happens at all, so `onResponseListener` is never told. In the first of these callbacks, `saveSharedPrefs(responseString)` runs after the try block. If `body.string()` throws, it saves a null string. I'll move the save inside the try so it runs only when the read succeeds. I'll add an else branch that calls `onResponded(false)`, with a null check on the listener. Further down, one success path calls `onResponded(true)` inside a null check and then calls `onResponded(false)` with no guard. That gives a double report and could throw on a null listener, so that second call goes.

The pagination code only ever sets `Constant.paginationComplete` to true. It is a shared flag, so once set it stays set. I'll assign it directly from the comparison of `to` and `total` on every response.

Tests should check several things. A 404 song detail and a 404 meditation list should each report false. After a one-song recently-played fetch the flag should be true. After more songs are added so a second page exists, it should be false. The account manager and home view model probably have similar single-callback issues that need a look too.